Screens such as the cloud album detail activity look up every layout, view id and string through an extra wrapper, com.torletro.beautycircle.AppResources, with its StringRes, LayoutRes and IdRes groups. Everywhere else, Android code uses the generated R class directly. The extra layer means readers and tools see an unfamiliar name, and each new resource has to be mirrored into it. The wanted outcome is that these screens use the package's standard R resources. Behaviour stays exactly as it is: the same layouts, views, dialogs, toasts, permission prompts and redirect prefix.

Right now this activity imports com.torletro.beautycircle.AppResources and reaches every resource through its nested groups. AppResources.LayoutRes.bc_activity_cloud_album_detail feeds setContentView. AppResources.IdRes entries feed every findViewById, from the edit and try-it buttons to the scroll view, thumbnail, photo, date text, video icons, photo outer box and detail recycler. The same IdRes entries also feed the hasVisibleView checks in the detail item click handler. AppResources.StringRes entries supply the dialog buttons and messages, the waiting text, the cancel toast, the storage permission rationale and the redirect host used to build the static redirectUrlPrefix.

The problem isn't a runtime bug. It's that the indirection is nonstandard. The same migration is happening across sibling screens, including the user profile and email verify activities and the live reward fragment, so this file should follow the same pattern. Each reference keeps its resource name and only changes container: StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id. The import of AppResources is swapped for com.torletro.beautycircle.R. I'm assuming R in that package really defines every name I switch to, such as host_redirect, bc_cloud_album_file_not_found, delete_cloud_album_video_text and cloud_album_photo_outter with its odd spelling. If any name is missing, the compiler will say so, which is a useful check in itself.

One alternative the code invites is to leave AppResources in place and just redirect its fields to R. That would keep every call site untouched, but it keeps the layer the task wants gone. Another is per-group imports like the email verify file had, such as importing StringRes directly. That still depends on the wrapper. Plain R.x references are what every Android developer expects, so I'll use those.

A few spots need care. redirectUrlPrefix is a static final field built at class load from PfCommon.getContext().getString(...). Its evaluation timing doesn't change; only the id passed in does. Whether R ids and the old AppResources values held identical ints is worth a glance. If AppResources wrapped values that differed, for example because it pointed at another module's R, behaviour could shift. Probably it just mirrored R, but I still need to look. The isVideo ternary in the delete dialog picks between two string ids, and both sides must move together. The explicit (CharSequence) cast in the cancel toast around DisplayUtils.getString stays as it is.

Other files also have to change. Every remaining AppResources consumer across the project needs the same treatment. Once nothing references AppResources, the class itself can probably be removed. I'll also search for leftover fully qualified or nested-class imports, like the AppResources.IdRes style, since those won't show up in a simple search for the bare import.

There's little logic to test, so the important checks are compilation and inflation. A Robolectric or instrumentation test should launch CloudAlbumDetailActivity with valid extras and assert that the content view inflates. It should also check that the edit button starts GONE, and that the save and delete views have click listeners attached, which proves the ids resolve to views in the inflated layout. A small unit check that redirectUrlPrefix starts with "ymk://" and ends with "/?RedirectUrl=" pins the static initializer. Showing the delete confirmation for both the video and photo cases confirms that each message string resolves.